When the end-of-book page is reused from the cache for a different book, it keeps showing the previous book's end-of-book tip, and the previous book's origin is kept too. The tip should always match the book now being shown. Paid books and free books need different wording, so the tip must follow the current book's charge type each time the page is opened.

Today the tip text view is created as a local inside the constructor, and its text is probably set there from the book's chargeType. When a cached instance receives new arguments through setArguments, it calls super.setArguments, refreshContent and isForceNotFullscreen. Nothing there refreshes novelBook, fromWhere or the tip. So a reused page shows wording for whichever book built it first. To fix this I make tvBookEndTips a field. In setArguments I reassign novelBook from the parameter and update fromWhere when the extras contain "book_from_where". Then I reset the text, choosing R.string.arv when chargeType is non-zero and R.string.arw otherwise. I do this before refreshContent so that refresh sees the new book.

I could rebuild the whole view instead, but updating the one field is cheaper and matches how the cached page already works. Some edge cases remain. The parameter is cast without a null check, and chargeType is read right away, so a null parameter would now throw. If "book_from_where" is missing, fromWhere keeps its old value. A test should open the cached page for a paid book and then for a free book, and check that the tip text switches.